The API class that fetches movie lists, schedules, articles and activities names the decoded server response "xmlstr" in every fetch method. The payloads are JSON, and one call site even checks for a "{" before parsing, so the name misleads anyone reading or changing this code. There is also a misspelled local, "twoDyasLater", in the method that builds the two-days-later schedule cache key. I want these names to say what the values really are, with no change in behaviour. The same kind of naming clean-up is happening across the app.

Every fetch method in this class does the same thing. It builds a params map, calls UrlFetcher.get against an endpoint, passes the result through UrlFetcher.decode(ac, resultstr), and stores that in a local called xmlstr. If the string is not empty, it hands it to a parser: MovieList.parseList, entity.load, entity.parseItems or entity.parseResponse. The exact-schedule search goes one step further and parses only when xmlstr.indexOf("{") >= 0. That check looks for a JSON object, which is a strong sign the content is JSON and not XML.

The problem is only the name. "xmlstr" tells a reader to expect markup. Someone debugging a parse failure could go looking for an XML parser that does not exist, or wonder why the code checks for a brace. I'll rename the local to jsonStr at each decode site. The sites I know of are intwoweeks, twoweekslater, exactpf search2, the shared loadPaiPianList helper, predictpf showtoday, exactpf showyesterday, realtimepf todaylist, article list, moviearticle list and activity list. In getTwoDaysLaterPaiPianList, twoDyasLater becomes twoDaysLater.

I considered pulling the repeated "decode, check for empty, parse" sequence into one helper, since the code clearly invites it. I'm not doing that here. The parse calls differ: some assign a new entity from a static parser, some call load, parseItems or parseResponse on an existing entity. The caching conditions after the parse also differ, such as getItems().size() > 0 or curpage == 0. A refactor like that would change behaviour in ways that need their own review. This step is a pure rename, so the diff stays trivially checkable. The same goes for resultstr: its name is neutral, so I leave it alone.

Everything else stays exactly as it is. That covers the "".equalsIgnoreCase emptiness checks, the brace check in the search method, the URLs, the param keys, and the cache key strings. In particular the key prefix "TwodaysLaterMoviePaiPianList-" and the date formatting keep their current form, so existing cached entries still resolve. Only the local variable's spelling changes, never the key text. These are all method-local names, so nothing outside the class can refer to them. The only thing to watch is that I don't miss a use within a method, which would fail to compile rather than misbehave. The same goes for any use of the old date variable name after the cache key line.

Other files are getting the same treatment. RegisterClickListener's field becomes activityInfo, CalendarHelper's swapped format names get fixed, Sha1Util's digest local becomes md, and ApkDownloader's loop counters get clearer names. Those are separate files and don't need anything from this class. Probably none of them touch these locals either, but a full build will confirm it.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows behave the same. A reasonable check, where tests exist or can be written against a stubbed fetcher, feeds a known JSON body through one load path and one parseList path and asserts the same items come out. It should also confirm that the search path still skips parsing when the decoded string has no "{". The two-days-later key should still equal the prefix plus the formatted date for now plus two days.